In the end time panel, the duration and lifetime sub-panels keep their old widths after the inner components are laid out with absolute bounds. Fields can get clipped, or the panels can leave extra empty space. Each panel should be exactly as wide as the components it holds, so its contents show in full.

The layout method sets absolute bounds for the children of the duration and lifetime sub-panels. Among them, getLifeTimeAdjuster goes at x 198 with width 119, getLblResultingLifeTime at 327 with width 81, and getTfCalculateDateLifeEndTime at 418 with width 135. The containing panels, getPanelDuration and getPanelLifeTime, never get resized to match. With a null-style layout the parent keeps whatever size it had before, so the rightmost child can be cut off or sit inside a panel that is far too wide. The rightmost child in the duration panel is getDurationAdjuster, and in the lifetime panel it is the end-time text field.

I'll set each panel's width from its rightmost child's x plus width, plus one pixel, and keep the current height. I'm not hard-coding a number like 554, because deriving the width keeps it right if those bounds change later. This has to run after the child bounds are set, so it goes at the end of the method. A test should check that each panel's width equals its rightmost child's right edge plus one and that the height is unchanged. I still need to confirm that getDurationAdjuster really is the rightmost child in its panel.